Two small bugs sit in the order screen's fragment. First, the mini-program booking-detail query string is formatted with the device's default locale. Some locales render the numeric reservation id with non-ASCII digits, which breaks the link. Second, the cancel-order dialog guard only bails out when the fragment has no context and is also not added. It can therefore run on a detached fragment. The link should always use plain digits, and the dialog should never be attempted unless the fragment is attached and an order number exists.

The payment path builds its query with String.format using Locale.getDefault(), and resv_id is formatted with %d. On devices set to locales such as Arabic or Persian, %d can produce localized digits. The receiving page then gets an id it can't parse. This is a machine-readable string, not user-facing text, so I pin it to Locale.US rather than stripping digits afterward or concatenating by hand. That keeps the format string intact. The %s arguments are unaffected either way.

In showCancelDialog the condition mixes && and ||. As the existing comment admits, it reads as (no context and not added) or no order number. A fragment that is detached but still holds a context, or the reverse, falls through and tries to show a dialog. I change it to three independent conditions joined by ||, and update the comment to match. A test should check that the formatted path has ASCII digits under a non-Latin default locale. A second test should check that showCancelDialog returns early when isAdded() is false.